Two problems on the workflow detail screen. After the activity is recreated, for example on rotation, the pages come back without the flow ID and without their handler, so the detail and approve flows stop working. Also, a user without permission to view approval history can still reach that page by swiping, even though tapping its tab is blocked with a toast. Recreation should leave the screen fully working, and swiping should be refused the same way tapping is.

Today onCreate passes savedInstanceState straight to super.onCreate. After recreation, the FragmentManager brings back the old fragment instances, and the pager adapter reuses them without calling getItem. getItem is where each page is given the flow ID and handler, so the restored pages have neither. Hooking instantiateItem, as the to-approve list screen does, would be one fix. Here, though, each page needs the flow ID as well as the handler, so I pass null to super.onCreate and let getItem build fresh pages. The activity reloads its data after recreation anyway, so discarding the old fragment state costs nothing.

On permissions, only the tab click checks viewResult. onPageSelected calls showView for any position. I will add the same check there: when position is 1 and viewResult is null or "0", show the same toast, set the pager back to item 0, and return early. Tests should cover both cases. After recreate, the approve button must still start the next screen. A pager.setCurrentItem(1) call by a user without permission must leave the pager on item 0 and show the toast.